Two converter test suites, one for messages and one for test events, each have a test that reads a private `context` field out of the DataStax driver's internal `DaoBase` class through reflection. It does this to check which keyspace and table each method-less operator was created for. That ties our tests to driver internals that can be renamed or restructured in any release. We want these suites to test only through public, supported APIs, so a driver upgrade does not break them for reasons unrelated to our code.

Right now `MessageConvertersTest.operatorsWithoutMethodsAreHandedOutOnTheirTables` and `TestEventOperatorTest.methodlessOperatorsAreHandedOutOnTheirTables` both call `DaoBase.class.getDeclaredField("context")` and make it accessible. They cast the value to `MapperContext` and compare `getKeyspaceId()` and `getTableId()` against the names passed to operator factories such as `messageBatchOperator` and `scopeOperator`. The test-event version also asserts that the operator's first interface declares zero methods. None of this checks our behaviour. It checks how the driver's generated DAO implementation stores its context. A private field in an `internal` package can change without notice, and reflective access to it may also be restricted on newer JDK module settings.

I could rewrite the tests to reach the context some other way, but I don't see a public accessor on the generated DAOs. The operators have no methods, so there is nothing observable to exercise either. The honest choice is to delete both tests. The other converter tests in these files still cover real row-to-entity mapping. After deleting, I'll drop the `DaoBase` and `java.lang.reflect.Field` imports in both files. `Map` and `MapperContext` may still be used elsewhere in the files, so I'll check before touching those imports. No replacement test is needed.